The navigation file that wires the TV menu to route changes also holds two storefront helpers. They scroll to a selection or select an EPG channel, then clear the saved scroll and focus state for a parent route. Because of them, common navigation code depends on the design system and on storefront domain types. Its isDialog check also comes from an import whose origin is unclear. This file should deal only with keeping the TV menu in sync with the current destination, and the storefront selection helpers should live with the storefront. Behaviour must stay exactly the same.

Today the first RootNavDestinationChangedLambda decides TV menu visibility. For any destination that is not a dialog, it hides the menu when the route starts with one of the tabNavigationRoutes prefixes. It then tries to set the selected menu id from tvMenuRouteToId inside Either.catch and logs a tagged Timber error on failure. The same file has two more overloads of that name, which are unrelated to the menu. One takes scrollToTopWithFocus with an Int. The other, under @JvmName("channelSelectedLambda"), takes selectEpgChannel and a Swimlane.TvGuide.Channel. Both then remove parentRoute from lazyListStatesHolder.scrollStates and from focusKeyStorage. Those two overloads are what pull FocusKeyHolder, LazyListStatesHolder and Swimlane into a common navigation package.

I'm moving the two overloads unchanged into a file under be.pellatix.lfvp.storefront.presentation and keeping them together there. The @JvmName annotation has to come with them, because the Int and Channel overloads still erase to the same Function1-based JVM signature. I'm keeping the shared name rather than renaming them, so call sites stay readable. Still, every storefront caller needs a look to confirm it resolves to the new package. Since they are internal, those callers must be in the same module as the new file. I'm also replacing the odd kotlin.isDialog import with a small NavDestination.isDialog extension in common.navigation, defined as the destination being a FloatingWindow. With it in the same package, no import is needed. While here I'm writing the visibility update as an isMenuVisible assignment instead of setMenuVisible. This probably maps to the same setter, but TvMenuView's property needs checking.

Tests should pin down three things. A tab route followed by arguments hides the menu, and a non-tab route shows it. A dialog destination leaves visibility untouched. Both moved helpers invoke their callback and then drop the scroll and focus state for exactly parentRoute.